The due date view model imports the calculator's UI state class under an alias, `CalculatorValues`, which hides its real name. This makes it harder to search for and confuses readers. Refer to the class by its actual name everywhere in this file.

Right now the file imports `calculator.CalculatorUiState` with the alias `CalculatorValues`. The one place I can see it used is where `DueDateViewModel` builds `ScreenState.ContentState(CalculatorState(...))` with the `FlaggedValue` fields for estimated due date, LMP date and conception date. The alias doesn't fix a naming clash that I can see, so it only makes the type harder to read and to find. I'll drop the alias, import the class by its own name, and change the constructor call to match. The arguments stay the same, so behaviour doesn't change.

I still need to search the rest of the file for any other `CalculatorValues` references. Each one must be renamed or the build breaks. I also need to check that no other import in the file already brings in a `CalculatorUiState` under the same simple name, since that clash would make the alias necessary. This change needs no new test. The existing view model tests that check the calculator state should still pass, and a clean compile is the main check.